The inflow vs out-of-scope chart crashes or fails to bind when any row in the data has a missing, blank or decimal inflow or out-of-scope value. One bad row takes down the whole chart, and the axis-maximum calculation can accept a value that the chart binding later rejects, because the two places parse differently. The chart should still render from the valid rows, ignore unusable ones, and treat values the same way in both the plotting and the axis scaling.

Right now bindInflowQualityTrendChart parses each row's inflow and outOfScope with Integer.parseInt after a !! assertion. A null throws on the assertion, and a blank or a decimal like "12.5" throws NumberFormatException. Any of these aborts the loop, so no rows after it get added to area1Data. The max-finding loops later in the file also use !! followed by toFloat. That means they throw on nulls and non-numbers, but they accept decimals, so the two parts of the code disagree about which rows are valid.

I'll parse with toFloatOrNull on a safe call and continue when the result is null. A row missing either value drops out of the chart, but each max loop skips only rows where its own value is missing, so the axis maximum can still come from a row that isn't plotted. Floats keep decimal data instead of rejecting it. That does change the type handed to CustomDataEntry, so I need to check that its constructor accepts Number or Float and not only Int. I'm skipping rows rather than substituting zero because a fake zero would draw a misleading dip.

Inside the max loops, the assignment re-reads the field with !! and toFloat. By then the condition has already proven the value parses, so it won't throw, but it's redundant. Empty or fully invalid lists leave maxCur at Float.MIN_VALUE, which for empty lists is no change from before. Tests should feed rows with null, blank, decimal and integer values. They should check that the chart gets only the valid rows, that there's no exception, and that the maximum ignores skipped rows.